When two measure screens start at nearly the same time, for example a recreated screen alongside the one it was restored from, both can conclude it is the user's first use and each shows the tutorial dialog. The first-use tutorial should appear exactly once in total, however many screens start concurrently, so the user is not shown duplicate tutorial dialogs.

Right now `invoke()` runs the first-use check on `Dispatchers.IO` and gets back a Boolean. Only after that, back in the calling context and only when the value is true, does it write `is_first_time_use_measure` = false through the `SharedPrefStore` editor and show `TutorialDialogFragment`. Reading the flag and clearing it are therefore two separate steps. Two coroutines can both read true before either one writes false, and then both show the tutorial. The write uses `apply()`, which probably makes the window wider because the preference may not be committed immediately.

My fix is to make the read and the clear one critical section. I'll put a `Mutex` in a companion object so it is shared by every instance and every fragment. Inside `withLock`, still on IO, I run `FirstUseCheckCoroutine`, and if it returns true I clear the preference before releasing the lock. Whichever screen gets the lock second should then see false, assuming the check reads the same preferences the `apply()` edit updates in memory, which is worth confirming. A per-instance lock would not help, because each screen builds its own coroutine object. Showing the dialog and setting `showingTutorial` stay outside the lock on the caller's context. A test should start two invocations concurrently with the flag initially true and assert that exactly one of them shows the tutorial and that the flag ends up false.